The screens that share the navigation controller do not agree on its type. Depending on the file, the value is called a LatencyProbe (from two different packages) or a NavRouter, but it is the same navigator that rememberSaveable restores and hands to the NavHost. When it reaches the scaffold body that builds the split-tunnel options and the host graph, the cast to the wrong class can fail at runtime or fail to compile. I want every piece that receives the navigator to treat it as the real navigation controller, so routes, clicks and the update callback all work on the same object.

This class is a Function3 with two jobs, chosen by its kind field. With kind 0 it draws the tunnel options and remembers an ActionHandlers click action for each option. With kind 1 it remembers an AppUpdateCallback and passes it, together with the same object, to s0_2.a, which probably builds the NavHost. In both branches the object is stored in the viewModel field and cast back to probe.LatencyProbe. The kind-1 constructor also takes a LatencyProbe. The object is really the navigator. The caller in ScreenLambda gets it from rememberSaveable and collects its backStackFlow for the current entry. Other files cast the same value to app.nav.LatencyProbe or, in AppUpdateCallback's NavHost case, to NavRouter. Three unrelated class names for one instance means at least one cast is wrong.

The fix is to use one type, NavHostController, everywhere the navigator is passed. In this class that means the import, the kind-1 constructor parameter, and both casts of viewModel. The remember keys keep the same shape. In the kind-0 branch, the click action is still rebuilt when the option or the controller instance changes. In the kind-1 branch, the callback is still rebuilt when the activity or the controller changes. Only the declared type of the key changes, so lambda identity across recompositions should behave as before. I could leave viewModel as an untyped Object and drop the casts. But the remembered constructors and s0_2.a need a concrete type, and a cast keeps a type mismatch visible where it happens.

The change has to reach every place that carries the navigator. ScreenLambda casts store in its call to the three-argument constructor and types the rememberSaveable result and the back stack entry. AppUpdateCallback's NavHost case casts its receiver to NavGraph and its target to the controller. NavComposable holds the navigator and casts its entry argument. The ActionHandlers constructor and s0_2.a's first parameter still need a look, to confirm they accept a NavHostController and not one of the old names. The nearby comments still say "probe". That is only wording, but it may be worth tidying later.

A test should compose the scaffold with a real controller in both kinds and check that nothing throws. For kind 1 it should check that the graph registers its routes, including "dashboard", "traffic", "settings" and "app_bypass". It should also confirm that the remembered click action and update callback keep the same identity when recomposed with the same controller, and are rebuilt when a different controller instance is supplied.